Saving the full-screen promo image to the device gallery can fail silently. The user gets no indication when the image is not saved. They should be told, in Spanish like the rest of the app, that the image could not be saved to the gallery.

In MidevikFullScreenImage, saveImageOnDevice builds a random "promo-NNNNNN.png" name, takes the bitmap from the ImageView's BitmapDrawable, and calls MediaStore.Images.Media.insertImage. Failures only go to Log.i and printStackTrace inside the catch. There are two ways to fail. One is a thrown exception, such as a ClassCastException if the drawable isn't a BitmapDrawable, or a permission problem. The other is insertImage returning null, which it does when the insert fails without throwing. That second case is currently ignored entirely.

I want one handling path, so I'll turn the null return into an IllegalStateException. That way both cases reach the existing catch. There I add a long Toast using the application context saying "No se pudo guardar la imagen en la galería". This is better than checking null separately and duplicating the toast. A test should cover a null return and a thrown exception, and confirm both show the toast.